Several files import `account.AccountManager2` under the alias `AccountManager`. Readers can mistake it for a different account manager, and searching for `AccountManager2` usages misses these call sites. The class should be referred to by its real name everywhere, with no change in behaviour.

In SelfRelationManager, `storageKey` is built from the `SwitchDomainAction("").data` prefix, the uid from `AccountManager.getUid()`, and a fixed suffix. That `AccountManager` is only an import alias for `account.AccountManager2`, so the call already reaches `AccountManager2`. The alias is just a naming problem. It hides which class is in use and breaks plain text searches. I am dropping the alias and calling `AccountManager2.getUid()` directly. The key stays byte-for-byte the same, so existing cached relation lists are still found.

The same alias appears in the group detail view model and activity, the password setting activity, the register activity and the bind-status activity. Each one gets the same treatment: a plain import and renamed call sites. I still need to check for other files that use this alias, and for any real `AccountManager` class it could collide with. No new tests are needed beyond confirming everything compiles and that the storage key string is unchanged.